Server endpoint addresses are written out as literal strings inside each presenter. The host varies from one call to the next, and several endpoints, such as the personal money call, are repeated in more than one class. Pointing the app at another server means hunting through many files. Every request should draw its address from one shared place, so the server can be changed once and stay consistent.

In the friend address book presenter, `address(int page)` posts to a hard-coded getSendAddressList URL with the page sent as "p". `del(String id, int pos)` posts to a hard-coded personal del URL with "addreid". Elsewhere the wallet, recharge, friendship and send-box code each embed their own full URL, and the host part differs between them. The wallet money endpoint is duplicated between `MoneyBean` and `WalletPresenter`. With that scatter, a host change is error-prone and the hosts can drift apart.

I'll route these calls through named entries on a shared `Urls` class in the app's root package and import it here. I'm choosing this over a base-URL setting inside `NetHelper` because `NetHelper` lives in the library package and takes a full URL per call. This presenter only needs its two endpoints mapped to `Urls.getSendAddressList` and `Urls.personal_del_address`. Request keys and callbacks stay the same. The `Urls` entries probably need one consistent host, and I should check that their paths match the old ones exactly. A test could pin each constant to its expected path.